The tab layout crashes when the pager adapter reports more pages than there are titles, or when no title list was set at all. Missing titles should show the empty placeholder instead. Also, when a click interceptor is installed, the tab currently highlights before the interceptor decides. Highlighting should wait for that decision.

When the tabs are built, the loop runs up to adapter.getCount() and calls mTitleList.get(i) each time. If mTitleList is null, this throws a null pointer exception. If it is shorter than the adapter count, it throws an index error. The loop already swaps in EMPTY_TITLE when a title is null. So the least intrusive fix is to produce null when the list is missing or i is past its size, and let that existing fallback handle it. Cutting the loop to the list size would instead drop pages that the pager really has.

In the click handler, selectStatus(tabView) runs before the check on interceptListener. An interceptor that declines the switch still leaves the clicked tab looking selected while the pager stays put. I'll move selectStatus into the non-intercepted branch so it runs just before action.run(). Intercepted clicks then don't change the selection look, and the interceptor decides whether to call action. Whether running action afterwards still updates the selected state needs a look, probably through the page-change callback.

Tests should cover three cases. A null title list and a short title list should both render placeholder tabs without crashing. An interceptor that never runs the action should leave the previous tab highlighted.